Picking a photo through the document picker gives a Uri with no file path behind it, and Utils.getBitmap probably cannot handle that because it reads the orientation from a file path. Such photos should still load, just unrotated, and media Uris should still be turned upright.

Utils.getBitmap decodes the image from its Uri and then turns it upright using the EXIF orientation. It probably reads that orientation through android.media.ExifInterface on a path it resolves from the Uri. A document Uri such as content://media/document/7 probably resolves to no path. A null path into ExifInterface likely throws, so the whole load fails over information that only affects rotation. I want a missing path to mean "no rotation known": the bitmap is returned as stored. I could read EXIF from the content stream instead. But the ExifInterface stream constructor needs a newer API level than the path one, and that needs a look against minSdk. Falling back to no rotation is the narrower fix.

Rotation must stay exactly as it is for Uris that do carry a path. In the test, the JPEG served by FakeMediaProvider still has to decode to 200 by 300. The document Uri, probably backed by the same stored 300 by 200 image, has to come back at 300 by 200, unrotated and without throwing.